Several names used by the event sprite and shared game state say the wrong thing. The HUD's short array is called a sprite position table. A flag called "can continue" actually means the finale has started, and "waiting" actually means the quest is done. The marker value is called a character but is used as a sprite number. The pickup routine is called a generic "step", and the game-over flag is called "exiting". Anyone reading the quest and pickup logic is misled. I want these renamed to match what they do, with gameplay unchanged.

In `EventSprite.act`, behaviors 0, 1 and 2 call a private helper named `applyStep` with a slot number of 0, 6 or 3. That helper handles collecting a pickup. It returns early if `Assets.isCollected(spawnFlag - 8)` reports the item as already taken. Otherwise it writes 60 into `GameCanvas.spritePos[slot]` and 6 into `spritePos[slot + 2]`. On the twelfth easy/mid/hard pickup it also sets all three of those HUD groups and plays sound 9 instead of 6. The comment in `GameCanvas` describes `spritePos` as seven groups of three shorts: a countdown, a current Y, and a target Y. So the array is HUD slot state, not sprite positions. The name `applyStep` hides that the method is the collect path, and case 5 even has a comment pointing back at it by that vague name.

The quest flags are worse. In the finale behavior, touching the player sets `GameCanvas.canContinue`, starts wave 57 and plays sound 8. `PlayerSprite` reads the same flag to zero all key input, and the moorhen in `FlyingEnemy` reads it to keep its scripts running. None of that is about continuing; it marks that the finale has begun. `waiting` is set by the moorhen when the quest finishes, together with flag 189. The event sprite then counts frames off it, showing the hint at 50 and starting the fade at 100. So it really means the quest is done.

The other renames follow the same idea. `markerChar` is assigned 45 or 46 next to `openTextMenu` calls, which probably selects a marker sprite rather than a font character. `exiting` is set in `PlayerSprite` together with sound 7 and wave 31, and `adjustHealth` and the enemy hit checks are guarded on it. That is the game-over state. I will rename these to `hudSlots`, `finaleStarted`, `questDone`, `markerSprite`, `gameOver` and `collect`.

While I am in these files, I will also tidy a few nearby names. The constructor parameter becomes `kind` in both `EventSprite` and `FlyingEnemy`. `FlyingEnemy.update2` becomes `act`, to match `EventSprite.act`; I still need to check that the base class expects that name. In `GameCanvas`, the menu arrays become `mainMenu` and `mainMenuWithContinue`, since the only difference is whether a saved game exists, and `pauseMenu`.

I considered something larger, such as wrapping the HUD array in its own type with named accessors. That would change every call site's shape at once, and the comment already documents the three-short layout. A plain rename keeps this a mechanical edit with no chance of changing timing or ordering. Every write keeps the same index and value: 60 and 6 for the pickup counters, 60 and 184 for lives, speed items and health. The bound check on `hudSlots[13] > 187` stays the same. Two comments also need updating: the case-5 comment should refer to `collect`, and the finale comment should say the frames are counted once the quest is done.

All of these are public statics, so every reader has to move in the same step, or the build breaks. That includes `FlyingEnemy`, `PlayerSprite`, `GameCanvas` and `AreasTest`. There are probably other users as well, so I will search the whole project for the old names. For tests, the quest assertion in `AreasTest` should keep checking that `finaleStarted` and `questDone` are both true and flag 189 is set at the quest end. A pickup test should check that collecting sets the matching `hudSlots` entries to 60 and 6, and that the twelfth pickup sets all three groups.